The settings screen no longer builds against the reworked login module, and account binding from it is broken. After WeChat authorisation it still expects a finished account bean from the login screen, but the login screen now keeps only the WeChat auth code. QQ binding loads the profile through the app's own user bean instead of the QQ SDK's user-info class. The package name sent when binding is built from app-state fields that were renamed. Binding WeChat and QQ from settings should work again and report the right package name, such as "android_jkbl_1.0".

Right now the settings screen starts WXEntryActivity with "sentType" set to "login" and request code 512. When the result comes back, onActivityResult calls bindThirdParty with LoginActivity.loginBean. That relied on WXEntryActivity and the login flow leaving a fully built LoginBean in a static field. The reworked LoginActivity no longer works that way. It exposes only a static authCode, which WXEntryActivity sets when WeChat hands back the code. LoginActivity reads it once in onResume, clears it, and asks its presenter to log in with it. There is no bean for settings to pick up any more, so the 512 branch has to start from the code.

This file already has a path from a code to an account. It calls accountApi.fetchWeChatAccessToken with a WeChatLoginSubscriber, and that path probably ends in bindThirdParty once the WeChat user info arrives. So I will have the 512 branch call fetchAccountInfo with LoginActivity.authCode rather than add a second lookup. I could rebuild the bean inside LoginActivity and keep a static for settings, but that would bring back the shared-state coupling the rework dropped. I also update the comment at the start call so it describes the new route. Because the subscriber classes live outside this activity and call back into it, bindThirdParty, unbindThirdParty and pickOrCaptureImage probably need to be package-private instead of private, so those helpers and tests in the package can reach them.

The QQ path has a separate bug. loadQqUserInfo writes "new UserInfo(mContext, tencentApi.getQQToken())". With the import of com.garmetro.jkbl.module.login.bean.UserInfo, that name resolves to the app's bean, not the Tencent class that has getUserInfo(listener). I will drop the app import and name com.tencent.connect.UserInfo in full at that one spot. The app bean is still used elsewhere in the module, so renaming or aliasing it is not a choice here. Nothing else in this file seems to use the app's UserInfo, but I should confirm that before removing the import.

In bindThirdParty the pkgname parameter is built from AppState.appFlavor and AppState.appVersion. Those fields appear to have been renamed to appCode and versionName, which probably happens elsewhere in this same change. I will switch to the new names and fix the example in the comment to "android_jkbl_1.0". The unionid-only-for-"wx" rule and the other parameters stay as they are.

Edge cases. If the user cancels in WeChat, authCode may be null or empty when onActivityResult runs with 512, so fetchAccountInfo's handling of a null code still needs a look. LoginActivity clears authCode after reading it, but this screen does not. A stale code from an earlier login could therefore be reused here, and that is also worth checking. The separate if-chain below the switch still means codes 0, 1 and 3 can reach the Weibo handler, and 11101 still goes to qqAuthListener. Those are unchanged.

A test should check three things. A 512 result with a code set starts the WeChat access-token fetch and not a direct bind. bindThirdParty sends pkgname as "android_" + appCode + "_" + versionName, with unionid present only for "wx". unbindThirdParty sends act "delete". It should also confirm that loadQqUserInfo builds the Tencent UserInfo against the current QQ token.